AppTheme exposes its singleton as `instance` and its stability marker as `stable`. Callers elsewhere use the usual Kotlin-style names `INSTANCE` and `$stable`, as they already do for `AppColors`. The theme's fields should follow that convention so every call site resolves against one consistent naming.

Right now AppTheme declares `public static final int stable = 0` and `public static final AppTheme instance`. The typography getter reads `AppTypography.instance`. Other screens already write `AppTheme.INSTANCE`, `AppTheme.$stable` and `AppColors.$stable`, so the naming is mixed. Those references probably fail to resolve, or only line up because some files still use the old lowercase names. I'll rename the two fields to `$stable` and `INSTANCE`. The getter's reference becomes `AppTypography.INSTANCE`, which means AppTypography needs the matching rename; that still needs a look. Values and initialisation stay as they are.

I'm renaming rather than adding aliases, because two names for one singleton would keep the drift going. Every caller still on `AppTheme.instance` or `AppTheme.stable` has to move over, such as the cluster view. Any remaining uses of `AppTypography.stable` also need checking. A build, plus a test that fetches typography through `AppTheme.INSTANCE`, should confirm that everything resolves.